In the battery list, a row can display a connector count that belongs to a different battery type. This happens when a row whose image path is empty, or whose total is null or zero, reuses a view that was previously bound to another row. Each row should show its own count, or blank text when it has none, so users are not misled.

In onBindViewHolder, connectorCountText is written only when the model has a non-empty image URL and a total that is non-null and greater than zero. The else branch for a missing image clears chargingPointImage with setImageDrawable(null), but it does nothing to the count text. The case of an image with a null or zero total also leaves the text alone, and the comment says so outright. RecyclerView recycles holders, so either case keeps whatever number the previous binding left behind.

The fix is to make every binding path set connectorCountText. I will add an else that sets empty text when the total is null or not positive, and set empty text in the no-image branch alongside the image clear. I prefer this to a single reset at the top of the method because it mirrors how the image is already handled per branch. I will update both comments so they stop describing the old behaviour. A test should bind a holder with a positive total, then rebind it to a model with a zero total, a null total, and a null or empty image URL, and check that the text comes back empty each time.